When a link event succeeds with a type "3" callback, the retention-report date is stored through a separate preferences helper. The code that later reads that date probably looks in a different store, so it may not see the write. It should be saved in the same app preferences store that reads it, so the retention report goes out at most once per day.

Today `LinkEventTask` handles a status "0" response with callback type "3" in two steps. It calls `PrefsStore.getInstance()` and throws the result away. Then it writes `callback2.value` under "isRetainToday" through `PrefUtils.putString` with `MyApplication.appContext`. `PrefsStore` keeps its own "mp3tools" shared preferences. If `PrefUtils` writes to a different file, which I still need to check, a reader going through `PrefsStore` never sees the stored date. The unused `getInstance()` call suggests the write was meant to go through `PrefsStore` all along.

I'll give `PrefsStore` a typed pair for this key: `isRetainToday()` and `putRetainToday()`, next to the matching pair for "isToday". The reader's default is "0" before first use. That keeps the key name and default in one place instead of a raw string at each call site. Once this is done, `PrefUtils` is no longer imported here. Other readers or writers of "isRetainToday" that still use `PrefUtils` need a look so both sides match. A test should check that after a successful type "3" callback, `PrefsStore.isRetainToday()` returns the callback value, and that other statuses or types leave it untouched.